Helpers for tablet detection and string translation are spread over several utility objects and extension functions, such as DeviceUtils.isTablet, DisplayUtils.needsSidePadding, DisplayHelper.isTablet, and a String.localize extension. Different screens therefore ask the same question through different entry points, and those answers could drift apart. All callers should go through the single common UI utility for these checks, so tablet layout decisions and translated text behave the same way everywhere. The splash tips view is one of the places that needs to follow this.

SplashTipsView currently imports app.util.DeviceUtils for its tablet checks and app.common.localize for turning the second guide quote into translated text. It uses DeviceUtils.isTablet() in three places. Two are in the guide pager's bind logic, where tablets adjust the scroll view and size the logo by the orientation at bind time. The third is onConfigurationChanged, which calls notifyDataSetChanged on the pager adapter so pages rebind after rotation. Other parts of the project are moving these helpers onto app.common.UiUtils. TocAdapter, DataUsageActivity and CommonUtils now ask UiUtils.isTablet(), and other files import isTablet, isLandscape and showNetworkError from UiUtils. Once that happens, the old imports here would point at helpers that no longer exist, or at least no longer match everything else.

The fix is to call UiUtils.isTablet() in all three places and drop the DeviceUtils import. For the quote I wrap the localized string in UiUtils.translate(...) instead of calling the .localize() extension, and drop that import too. I also update the comment, which names the function used, so it stays accurate. I am not adding a local wrapper. The goal is one entry point, and UiUtils is already imported here for getLocalizedString.

One thing still needs a look: UiUtils.isTablet() should return the same answer as DeviceUtils.isTablet() did, and translate should behave like localize. Otherwise the bind-time logo sizing and the rebind on rotation could change on devices near the boundary. A test should check three things: tablets still rebind the pages after a configuration change, phones do not, and the second quote is translated, carries no spans and uses the TextView's own alignment and size.